The task-plan places presenter is written against RxJava through one-letter names like `.a` and `.b`, and imports such as `io.reactivex.c.g`, `io.reactivex.t`, `io.reactivex.x`, `rx.c_2` and `rx.i`. These are not RxJava's public names, so nobody can tell which operator each call stands for, and the file does not line up with the documented API. The presenter should use the real RxJava 2 and RxJava 1 names, matching how the other presenters are being brought in line. Loading communities, then places, then marking checked places must keep working exactly as it does now.

Today `loadPlaces`-style code chains `communityRepository.getCommunities()` through three `.a(...)` calls. The first maps the community response to whatever `buildPlaceRequest` returns, typed as `x`. The second takes a `g<BasicResp>` that calls `handlePlaceResponse`. The third hands the chain to `getObserver()`. Inside `handlePlaceResponse`, `c_2.a(...)` builds an emitter-based stream, then `.b(rx.e.a.b())`, `.a(rx.android.b.a.a())` and `.b(...)` finish it. `emitCheckResult` takes an `i` and calls `.a(value)` and then `.a()`. Because every operator is spelled `a` or `b`, the meaning depends on argument types. That is why this file reads badly and does not match RxJava's public API.

Working from the types: `buildPlaceRequest` returns either `communityRepository.getTaskPlaceList(placeReq)` or `t.a(NetException...)`. So the network side is RxJava 2 `Single`. The first `.a` is `flatMap` into a `SingleSource`, `t.a(error)` is `Single.error`, and `g` is `Consumer`, used through `doOnSuccess`. The background side is RxJava 1. `c_2` is `Observable` created from an `OnSubscribe`, `i` is `Subscriber` with `onNext`/`onCompleted`, and the two schedulers are `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Both Rx generations stay in the file on purpose. Moving the disk work onto RxJava 2 would be a larger change than renaming, and the sibling presenters (PostPresenter, ReviewRecheckPresenter, CheckRecordPresenter) keep the same split.

For the terminal subscriber I use `requestRootFocus()`, which is what the other presenters pass to `subscribe`. I still need to confirm that it handles errors and progress the way `getObserver()` did. If a failed community request stopped dismissing a loader, that would be a regression and not a rename.

The edge cases to keep intact are these. When `respCommunity` is not successful, `buildPlaceRequest` must still short-circuit with `Single.error(NetException.serverException("api/auth/login", message))`. The place request is never sent, and `handlePlaceResponse` is skipped because `doOnSuccess` does not run on error. `communityItems` is still cleared and refilled on every successful fetch, with "全部辖区" first. In `handlePlaceResponse`, a non-success response does nothing. On success, the parse runs on the calling thread and `markCheckedPlaces` runs on the io scheduler. `onPlacesLoaded` receives `true` on the main thread, because `markCheckedPlaces` always returns true. `emitCheckResult` must emit exactly once and then complete, and the order must not change.

The casts stay as they are: `(Consumer<BasicResp>)` and `(Observable.OnSubscribe<Object>)`. The `aBoolean` lambda still casts to `Boolean`, because the stream is typed `Object`. Tightening those generics is tempting but would widen the change. `buildPlaceRequest` keeps its raw return type, now `SingleSource`, and its `throws Exception`, which `flatMap`'s `Function` allows. I also need to check that `communityRepository.getCommunities()` and `getTaskPlaceList` really return `Single`. If one were `Observable`, `flatMap` and `doOnSuccess` would not compile.

A test should stub the repository to pin down three things. First, a failed community response produces the `NetException` and never calls `getTaskPlaceList`. Second, a successful pair of responses calls `handlePlaceResponse` once. Third, with trampoline schedulers, `onPlacesLoaded` receives `true` after `markCheckedPlaces` has run.